After a device settings request in the calorifier config screen finishes, whether it succeeds, fails, or throws while the request is being sent, the screen stays marked as busy. Further setting changes are then blocked. The busy state should always clear, and on failure the user should see a failure warning.

Right now the code sets `isrunning` before the device settings request goes out and probably checks it so a second request can't start. The callback's `onException` and `onSuccess` only log "设备设置失败" or "设备设置成功" and never reset the flag. The surrounding `catch` only prints the stack trace. So once one request completes, the flag stays true for good. A failure also happens silently.

I'll reset `isrunning` in both callbacks, and in `onException` also call `HyUtil.showFailWaring`. The callbacks probably fire on a worker thread, so I'll wrap both in `runOnUiThread`. That keeps the flag change in step with the UI and lets the warning display safely. The synchronous `catch` already runs where the request was issued, so it can clear the flag directly. A test should cover all three paths, success, async exception and a synchronous throw, check that the flag clears each time, and check that only the failure path shows the warning.